The JSON helper is exposed as `fromJson2`, and the download entry point is `start2`. These odd numbered names make callers and tests harder to read. The helper should be called `fromJson` and the download method `start`, with behaviour unchanged, including null on malformed JSON.

JsonUtil's generic parser is named `fromJson2`. It builds a Gson, tries to parse `data` into `c`, and leaves `tmpVO` null on failure. DownloadTask's `start2` is the only way to kick off a download. It is unclear why either carries the "2" suffix, and nothing here needs a distinct second variant. I'll rename them to the plain names instead of adding aliases, because keeping both names would only preserve the confusion. Neither `fromJson` nor `start` appears anywhere in the code I'm touching, so the rename probably won't collide with anything, but I still need to check for existing methods with those names.

Every call site has to follow the rename: SlideShowView reading the "autopic" preference, UpdateHandler starting the download, and the unit test. I'll search the project for any other callers. The test should keep covering both paths through the renamed method. Valid banner JSON should yield the expected `clickurl`, and truncated input like `{"homepic":[` should still return null instead of throwing.